Tool panels only work inside the editor activity because the panel base class casts its view's context to that activity. Panels should be hostable by any container or activity, with no hidden dependency on that particular activity or its fragment manager.

Right now AbstractToolPanel offers getActivity(), which casts toolView.getContext() to EditorActivity, and getSupportFragmentManager(), which reaches into that activity. Panels are now placed by a generic container that calls attach with its own context, so the cast has no guarantee of holding. Any other activity would make it throw. So would a wrapping context such as a themed wrapper. I could unwrap the context chain until I find an activity, but that only hides the coupling. Panels that need a context already get one through attach and their view, and state goes through StateHandler, so I am dropping both accessors instead.

With them gone, the EditorActivity and FragmentManager imports are no longer used, and neither is AnimatorSet, so I am removing all three. Every subclass that calls getActivity() or getSupportFragmentManager() still needs a look. Those calls should probably move to the view's context or the state handler. A test should attach a panel inside a plain, non-editor activity and confirm that showing and switching panels works without a cast failure.